The message centre and the notice settings screen do not reliably show server data. The unread counts and the notice switches sometimes never appear, and updates to Compose state can arrive off the main thread. After opening the message centre, the unread count should show and should drop to zero after "Mark all read". On the settings screen, each switch should show its saved state and follow a tap. Both screens need this to be trustworthy.

In MessageService, `call` runs each request with `subscribeOn(Schedulers.io())` and invokes `onSuccess` on that same IO thread. The results go into `noticeCountSubject` and `settingConfigSubject`, which are both `PublishSubject`s. A view model listens with `subscribeIO`, so its subscription is also set up asynchronously on an IO thread. If the answer to the first `getNoticeCount` or settings fetch arrives before that subscription is live, the value is simply dropped and the screen keeps its defaults. Separately, the view models write what they receive into Compose state that was created on the main thread, and the emissions currently come from a background thread.

I will make the two subjects that carry state, the counts and the setting config, into `BehaviorSubject`s. A late subscriber then still gets the latest value. `newMessageComingSubject` and `updateSettingConfigSubject` stay `PublishSubject`s because they are one-shot events, and replaying them would re-fire stale notifications. Changing `subscribeIO` in every view model is the other option, but it leaves the race wherever a subscriber is slow. I will also add `observeOn(AndroidSchedulers.mainThread())` in `call`, so every success callback runs on the main thread. The network work stays on IO.

Tests should open MessagesActivity, wait for the unread count to become 1, tap "Mark all read" and see the count reach 0 both on the server and in the view model. On NoticeSettingActivity, a switch should start open and close on the server after a tap.